When a financial entity sends a payment result to the IF module, the reply always says the result was "received and processed correctly", even when it was not. The success reply should be sent only when the result was actually processed, so entities are not misled about failures.

In the result-of-payment handling in IF, the try block parses the XML and then goes into a nested block. That block looks up the issuer configuration for resultado.datosOperacion.codigoEmisor and logs when it is missing. The ResultadoOperacion(true, -1, "…procesado correctamente") assignment sits after that block closes, so it runs on every path through the try that does not throw. If the enclosing condition is false, the code probably takes another path that should report an error, and any resPago set there is then overwritten with success. The fix is to move the success assignment inside the block, so that only the path that really processes the result reports success. Other paths keep whatever resPago they set. I still need to check that every such path sets resPago, so no caller gets a null. The XOMarshallerException catch, with code 203, stays as it is.

I am not adding a success flag or reworking the branches. Moving the assignment is the smallest change that matches what the message claims. In the same change, PeticionPago.send and AnulacionPago stop wrapping a PagoException in the generic catch and rethrow it as it is, so callers see the real error code. A test should post a valid result through the "if" module and expect success. It should also post a result that goes down the other branch and check that the reply is no longer resultado true with code -1.